VmResourceImpl.getInstance hands every caller the same shared object and rebinds its provider bean and client on each call. Two callers using different providers at the same time therefore overwrite each other's connection details, and a VM query can go to the wrong endpoint. Each caller should get a resource tied to its own provider that other callers cannot change.

Today getInstance holds one static instance, creates it on first use, and then calls bindProvider(providerBean) on it every time. It is synchronized, but that only covers the moment of creation and binding. Once a caller has the reference and starts working with providerBean and the client, another thread can call getInstance with a different provider and rebind the same fields underneath it. Making the methods synchronized or pushing the provider into ThreadLocal would patch around the shared mutable state and add more complexity. The simpler fix is to drop the static field and return a new VmResourceImpl, bound by bindProvider, on every call.

The cost is one small allocation per call, including a new Gson instance. The synchronized keyword is no longer strictly needed, but it does no harm. The class Javadoc and the getInstance comment have to be reworded to describe the new behaviour. Callers that probably relied on getting the same identity back each time still need a look. A test should get two instances with different ClientProviderBeans and check that they are distinct objects that keep their own bindings.